The phone's "link tablet" dialog does not build against the current scanner and label composables, and its status message is held in a type whose name and fields suggest a clipboard image rather than a success/failure message. The dialog should compile again and keep behaving as it does now: scanning a tablet's QR code links it; linking and disconnecting show their result as green text on success or error-coloured text on failure, with the matching "scan again" button text; and a close button dismisses the dialog. This blocks linking tablets to the phone.

HpLinkTabletDialog keeps its state in remembered values: busy, isSuccess, token and message. The message is typed as ClipboardImage? and built as ClipboardImage(flag, text) in the link flow, the disconnect flow and both catch blocks. The UI reads msg.x to pick between Color(0xFF81C784) and MaterialTheme.colorScheme.error, and between "Scan Tablet / Web Lain" and "Coba Scan Lagi", and reads msg.y as the text. The scanner is wired through QrScannerView(onQrCodeScanned = …), and the close button renders closeLabel().

The dialog only needs a flag and a string, but it borrows a type whose name is unclear for this purpose and whose fields x and y say nothing about success or text. The calls to QrScannerView and to the close label also no longer line up with what I expect those composables to expose. QrScannerView's result callback is probably named onResult, and the close label is probably closeDialogLabel. I still need to check both signatures before relying on those names.

For the message I'll use Pair<Boolean, String>. It is already in the standard library, it has the same shape as what is there now, so every construction site stays a one-word swap, and first and second read at least as clearly as x and y. A dedicated data class with named fields would be nicer to read. But this state never leaves the composable, and adding a type here would widen the change for little gain. I'm keeping every branch's flag and text exactly as it is. That covers the blank server message falling back to "Tablet berhasil dihubungkan!", the exception messages falling back to "Gagal menghubungkan Tablet" and "Gagal memutus sesi Tablet", and the disconnect success text "Semua sesi Tablet telah diputus".

Behaviour around the message must not shift. The finally blocks still clear busy after success, failure or an exception, so scans that arrive while a request is running are still dropped and the dialog never stays locked. Disconnect still leaves the stored token in place, so rescanning the same code stays blocked until the button under the message clears it. The scanner lambda keeps forwarding the raw token to onTokenSubmitted unchanged; only the parameter name it binds to changes.

Elsewhere, the QR bitmap generator moves to ZXing's QRCodeWriter with no margin and indexes modules as get(column, row). The overtime photo helpers and the watermark wrapper are being settled in the same pass, so the whole module builds together. A test should pin down the message state after each path. A successful link with a blank message shows the default text with the success flag. A failed response shows the server text with the failure flag. A thrown exception shows its message or the fallback. A successful disconnect shows the disconnect text. The flag should choose the green colour and the "Scan Tablet / Web Lain" label, and busy should be false after every path.